After logout, the request headers still carry the old accessKey and GlobalInstance.userId still holds the previous user's id, because only the stored key is cleared. Logging out should remove the key from the headers and empty userId, so the signed-out state leaks nothing from the last session.

Right now the accessKey setter always stores the field. For a non-null key it also writes the key into Common.getHeaders() and derives userId from the part after '_'. For a null key it does nothing else, so the header entry and userId keep their old values. The comment even describes this as intended. logout probably ends up assigning null through this setter, because the test expects accessKey to be null afterwards. That means the header keeps being sent and userId goes stale. I'm fixing this inside the setter with an else branch rather than in logout, so any path that nulls the key behaves the same way.

In that branch I remove the "accessKey" header and reset userId to "". userId has a private setter and is only written here, so this is the right place for it. I'll also update both comments. The test should assert that after logout() the header entry is null and userId is "", on top of the existing checks on accessKey and the MMKV value.